Several screen tests read a TextView's string with the same cast-and-getText chain. Some tests copy it inline, and others keep their own private text helpers and reopen-the-tab helpers. The tests should share one way to read a view's text so that they stay short and consistent.

In SportTest, analysis() and button() each cast sport.findViewById(...) to TextView and call getText().toString(). The month test does the same inline for R.id.sport_scale. WorkAndRestTest and EvaluationTest repeat that chain too. BloodPressureTest and HeartTest each define a private static text(...) and a reopen() that switches to btnRun and then back to their own tab. Because Host already holds shared test utilities such as tab, waitUntil and popupPixels, I am adding text(activity, id) and reopen(main, tabId) there rather than keeping per-class copies.

In SportTest I only swap the three reads over to Host.text(sport, id). The return values stay the same strings, so the assertions keep their meaning. The helper needs to accept any Activity, because EvaluationTest passes a plain Activity. Places that need the Spanned itself, like the colour-span checks in the heart and pressure tests, still cast directly. Once a test file no longer uses TextView, its import can go. SportTest's imports still need a look to see whether TextView is used anywhere else there.